The logging helpers in Errors are named `i` and `l`, which says nothing about their level. `i` even suggests info but logs at debug. Call sites are hard to read and easy to get wrong. The helpers should carry names that state their level, with every caller updated.

Today `Errors.i` writes its arguments, joined by spaces, through `Log.d` under the "App" tag, and `Errors.l` does the same through `Log.e`. In the GPX exporter, `l` is called in both catch blocks. One is the failed write that closes the output stream. The other is the failed graphics callback, which rethrows `CancellationException` first. `i` logs each WFS table's `displayName` before its parallel query. Nothing in these names tells a reader which level is used, and `i` reads like info when it is really debug. That mismatch is the core problem.

I'll rename them `debug` and `error` to match their actual `Log` levels. I'm deliberately not changing behaviour such as routing `i` to `Log.i`. The helpers keep `@JvmStatic` and their signatures, so only the names change. Every Kotlin and Java caller must follow, including the battery optimization slide. The rest of the project still needs a search for leftover uses. A test should check that each helper still logs at its level under the "App" tag.